Opening a season that has no episodes crashes the season list screen, because the episode detail panel always tries to show the first episode. Separately, the broadcast receiver the fragment registers stays registered after the fragment's view goes away, unless a specific category-destroy broadcast arrives. Empty seasons should display without crashing, and the receiver should not outlive the view.

After populateRecycler(), the fragment calls showEpisodeDetailLayout(episodes.get(0)) with no check, and the comment beside it already admits an empty season throws there. The fix is a guard on episodes.isEmpty(). When the list is empty, the detail panel is left alone rather than filled with an episode. For the receiver, mReceiver is unregistered only in the "action_category_destroy" branch, and the comment there says onDestroy does not unregister it. If that broadcast never comes, the receiver outlives the fragment. I'll unregister it in a new onDestroyView(), before super.onDestroyView(), so cleanup follows the view lifecycle.

Having two places that unregister brings a double-unregister risk. unregisterReceiver on a receiver that is no longer registered throws. So both the broadcast branch and onDestroyView set mReceiver to null after unregistering, and onDestroyView checks for null first. Its getContext() call probably needs a look, since I assume a context is still attached at that point. Tests should load an empty season without a crash. They should also destroy the view both after and without the category-destroy broadcast, and confirm no exception is thrown.